The coupon service factory still depends on project-local injection types (Provider2, inject.Factory) and the old couponprefs package. The rest of the coupon graph now uses the standard Dagger and javax.inject types, so this factory should too. That keeps the graph consistent and lets the component wire it directly.

Today CouponServiceFactory implements inject.Factory and holds two Provider2 fields, apiProvider for MigrationPreferences and repoProvider for ECouponPrefs. It imports ECouponPrefs from couponprefs. CouponComponent is moving to javax.inject.Provider fields and wraps factories with DoubleCheck.provider. It passes this.dataManager and this.couponSettings straight into the CouponServiceFactory constructor. That only fits if the constructor takes javax.inject.Provider and the class implements dagger.internal.Factory. The preferences type now comes from promotionprefs, which SubTitleScopeUpdate also imports, so the import here has to follow.

I keep this mechanical. I change the imports, the two field types and the constructor parameters, and leave the field names, the assignments and the get body alone. A compatibility adapter around Provider2 would leave two provider types in the same graph, so I don't add one. Sibling factories need the same switch, and any remaining users of Provider2 or the old packages still need a look. A test should build CouponComponent and check that couponService.get() returns a CouponHelper built from the injected preferences.